The option bottom sheet breaks when the system recreates it after a rotation or process restore: the framework cannot rebuild it properly, and a rebuilt sheet has no items or listener to show. Instead of failing, such a recreated sheet should simply close itself.

Today the sheet is built only through a constructor that takes its items and icons. The framework, however, rebuilds fragments after rotation or process restore through a public no-argument constructor, and this class probably has none, so restoring it fails. Even with one, the items and listener live only in fields and are not saved, so a rebuilt sheet would have nothing to render and nothing to call back. onCreateDialog currently falls back to the plain base dialog only when getActivity() is null.

I will add an empty public constructor for the system to use. In onCreateDialog, when items is null, I will call dismissAllowingStateLoss and return the base dialog. That avoids a sheet with no content and avoids a state-loss exception during restore. Saving the items in the arguments bundle would need them to be parcelable and would still lose the listener, so closing the sheet is simpler. ShareDialog and BenefitTaskProgressDialog get the same guard, on position and task. A test should build the sheet with the no-argument constructor, leave items unset, show it, and check that it dismisses without crashing. Normal use with items should be unchanged.